Several adapters cast values to String when they already are strings. Examples are getItem(0) on the bind-type adapter in the smart card dialog, and the getText().toString() results in the station name list adapters. These casts add noise and lint warnings. Clean them up without changing behaviour.

In the smart card registration dialog, the bind-type spinner is filled from BindTypeArrayObj_RegisCardInfoDialog. The code casts its first item to String twice: once to set the spinner text, and once to check for "票卡號碼" before it shows the card name and card ID fields. Because the code casts that item before calling contains(), the casts do nothing only if the adapter is a typed String adapter. I'll confirm that declaration before dropping them. The station name adapters have the same pattern: they cast the result of toString(), which is already a String.

I'll only remove the casts and leave the logic untouched. Nothing else needs to change. One existing fragility stays as it is: the substring on indexOf(" ") fails when a name has no space. A quick check is that the first bind-type option still shows, and the card fields still appear when it contains "票卡號碼".